The three-argument content lambdas, such as ResultContentLambda, implement several different interfaces with unclear names like yy2, SuspendFunction3, Invokable3 and TripleCallback. They should all share Kotlin's standard three-argument function type. That makes them interchangeable wherever a three-argument composable lambda is expected, and the code easier to read.

ResultContentLambda implements yy2, an interface whose name says nothing. Its body switches on kind: kind 0 takes a query and an error string, kind 1 takes a title and trailing content, and any other kind takes a screen context and a professional. Many sibling classes are in the same position. VisibilityContent, CardBody, FlowRowContent and SwitchedLambda implement yy2, while ComposableContent, FacilityCardLambda and ScreenContentLambda2 use SuspendFunction3, Invokable3 and TripleCallback. These interfaces probably all stand for one three-argument invoke shape. Keeping them separate hides that and can stop the classes from being passed where a Function3 is expected.

I'll switch ResultContentLambda to implement Function3<Object, Object, Object, Object> and import kotlin.jvm.functions.Function3 in place of yy2. I'll do the same across the sibling classes. Raw Object type arguments keep the existing casts inside invoke unchanged. Narrowing the generics isn't practical, because the argument types differ by kind. The invoke signature needs to match Function3's invoke(Object, Object, Object) returning Object. Whether yy2 declared exactly that still needs a check. Any callers typed against yy2 also need updating, and so do doc comments that name it, such as the one in ComposeContentDispatcher. A test should confirm that each kind still renders through invoke and still returns Unit.